The recommended-apps sync misbehaves in two situations. When the server returns a newer descriptor that has a version but no apps, the sync never reports a result, so the caller waits forever. When a sync is asked for again while one is already running and the connection has meanwhile dropped, the second request reports "no connection" at once, even though the first download is still under way and may well succeed. A descriptor without apps should end as a bad-format failure with the current list kept. A repeated request during a running sync should be ignored.

In startOnlineSync the connectivity check runs before the guard on mIsIconDownloadInProgress and mIsDescriptorDownloadInProgress. If a sync is already downloading and the network info goes null, a second call goes straight to processSyncFinish(SYNC_FAILED_NO_CONNECTION). The listener then gets a failure while the real download is still running, and the first sync's real result turns into a second, conflicting report. I will move the in-progress guard so it runs first. A repeated request is then just logged and ignored, whatever the connection state. I prefer this over also refusing on no connection, because the running sync reports its own outcome anyway. The separate startIconsDownload path has a related hole. When parseRes.appList is null it logs "this is odd" and returns without calling processSyncFinish, so no result is ever delivered. I will have it finish with SYNC_FAILED_APPS_FILE_BAD_FORMAT so the caller hears back and the old list stays. I also need to check that no "-new.xml" leftover remains after that failure.

While I'm in HttpUrlDownloadThread, mTerminate is written from another thread to stop the download, so it should be volatile. The connection sets doOutput on a GET, which is wrong. It should be doInput.

The tests should pin both cases down. One serves a versionCode='3' descriptor with no apps and expects SYNC_FAILED_APPS_FILE_BAD_FORMAT, an unchanged list, and no luminescent_jungle-new.xml in the files dir. The other holds the server on a gate after the first request, clears the active network in the shadow ConnectivityManager, and calls startOnlineSync again. It asserts that no result arrived yet. After releasing the gate it expects SYNC_OK_NEW_APPS_AVAILABLE with the new app "New" at index 0. A helper thread also releases the gate after two seconds, so the test cannot hang if the second call blocks.